App lock fails when the launcher does not have usage access. The service assumes access is available as long as the usage access settings screen exists, so a user who never grants it, or who revokes it, can open a locked app with no password prompt. The service should still recognise a locked app in the foreground and show the password screen. A test should cover this case.

Right now `AppLockDetectService` sets `usageAccessGranted` once in `onCreate`, and only from whether `ACTION_USAGE_ACCESS_SETTINGS` resolves. Each handler tick passes that flag to `detector.getCurrentForegroundApp`. A device can have the settings screen and still not have granted access. In that case the detector relies on usage stats it cannot read, and the locked app in front is probably never found. The flag answers whether access could be granted, not whether it has been.

I considered recomputing the flag in `onCreate` from the real grant. That would go stale as soon as the user grants or revokes access while the service runs. So on each tick I combine the existing flag with `ForegroundAppDetector.hasUsageAccess(getApplicationContext())`. The per-tick check costs little next to a 100 ms poll, and it picks up changes in either direction. When the combined value is false, the detector should fall back to reading the running processes. I need to confirm that `getCurrentForegroundApp` does this, and that the fallback treats a process as foreground by importance and process state. I'll also update the `onCreate` comment so it no longer implies the flag means access was granted.

The test sets the app-ops mode to `MODE_IGNORED`, locks MUSIC, and starts the service. It then registers a `RunningAppProcessInfo` for com.example.music as `IMPORTANCE_FOREGROUND`. Its `processState` is set through reflection, since the fallback probably filters on it. The service polls on its own schedule, so the test sleeps and idles the main looper until an activity start appears, within a bounded number of tries. It then expects `AppLockEnterPasswordActivity`.